The capture tests still run against a faked SDK API shadow instead of the real core. Now that the other tests drive a simulated camera, the upload-picture test should also run without that shadow and still prove that a picked picture is uploaded and its folder comes back. When the upload button is missing, it should fail with a readable message.

UploadPictureTest carries a @Config that installs ShadowSdkApi and instruments the sdkapi package, like its sibling tests did. Three of the other tests move to a camera-device shadow, with showPage feeding real frames. This test never scans with the camera: the user picks a file. So it needs no shadow at all, and I can drop the annotation and its Config import entirely, as I'm doing for LivenessConsentTest. It probably depends on the rest of CaptureSession no longer needing ShadowSdkApi, which I should still check.

Without the fake core, the flow to the upload page may differ. If the card button never appears, waitFor may time out, or findViewById may return null, and performClick would then throw a bare NPE. Before clicking, I assert the button is not null and use session.answers as the message, so a failure shows what the SDK actually reported. The rest of the test, the chooser intent and the folder check, stays as it is.